During storage migration in AE5MobileActivity, the step that removes the old "Firmware" directory under the old storage location goes through an unclear helper, `s4.d_2.c`. The log message for this step already names FileUtils.deleteDirectory. The code should visibly make that recursive directory delete, so what it does is obvious and matches what gets logged.

In the migration block, I build a File for "Firmware" inside oldStorageDir and pass it to `s4.d_2.c`. The name says nothing about what it does. The catch block already logs the failure as "FileUtils.deleteDirectory(Firmware)", so the intent is a recursive delete of that folder. The comment above it says a failure here is logged and does not stop the rest of the migration. I want the call to say what it does, so I import org.apache.commons.io.FileUtils and call FileUtils.deleteDirectory(f) directly.

I keep the try/catch as it is, so the call and the log label finally agree. I still need to check that commons-io is a project dependency. I also need to check whether anything else uses `s4.d_2`. A test should pin down three things: a populated Firmware tree is removed completely, a missing directory does not break migration, and a thrown exception is logged while migration continues.